The RefreshResult enum inside TokenRefresh builds its entries list through an app-local helper and list type. It should use the standard Kotlin enum entries type, matching how the rest of the codebase exposes enum entries, so callers get one consistent type.

Right now RefreshResult keeps a static entries field built by CompositionHelpers.enumEntries(values()). The field's type is EnumEntryList from the enumlist package, and getEntries returns EnumEntryList<RefreshResult>. The other enums in the package, such as AuthProvider, EmailAuthError, PhoneAuthError and AuthStateSource.AuthState, are moving to kotlin.enums.EnumEntries, which is built with EnumEntriesKt.enumEntries. If this one stays on the local wrapper, callers get two incompatible list types for the same idea. So I swap the two imports, the field type and the return type. The id field, the constructor and the build-once-from-values() comment stay as they are.

I'm not building a bridge or adapter around the old type, because the sibling enums already make the plain swap. Any caller that holds the result of getEntries as EnumEntryList needs a look and probably a retype. A test should check that getEntries returns every constant in declaration order and that repeated calls return the same instance.